JobFlowBinder, and several other places that hold coroutine jobs, type the job with an unclear alias, j1_2, and cancel it through an opaque call, j1_2.a_2.a. This makes cancellation hard to read and to trust. Job handling should use the standard kotlinx coroutines Job type everywhere, with cancellation behaving exactly as it does now.

Right now JobFlowBinder keeps a public job field of type j1_2. Its cancel() reads that field once into a local. If the local is non-null, it calls j1_2.a_2.a(job, null, 1, null). It then sets NLive.State.CANCEL whether or not a job was ever set. The same alias appears in the lifecycle observer, MainProcessService, CountdownDialog and QuickVideoBinder, and the call in all of them but QuickVideoBinder. Nobody can tell from the name that this is just Job.cancel with default arguments. I'm swapping the type for kotlinx.coroutines.Job. From Java I call Job.DefaultImpls.cancel$default with the same argument shape, so the default-cause behaviour stays the same. In Kotlin I can just write countdownJob.cancel().

The null guard and the unconditional CANCEL state must stay as they are. Whatever code assigns the job field also has to produce a Job, so other uses of j1_2 still need a look. A test should cancel a binder both with and without a job. In both cases the state should be CANCEL, and when a job was set it should end up cancelled.